The senior-account application screen does not build: its email input filter import and the API call it uses to submit the application don't match what the rest of the app uses for the same form. It should compile and submit applications the same way the enterprise bottom dialog does.

Right now ApplyMemberActivity imports EmailInputFilter from app.core.common.text. It submits the form through accountApi().openSeniorAccount, passing the user id and the trimmed name, company, phone and other fields. Neither name probably resolves in the project. EnterpriseBottomDialog imports the same filter from yet another package and calls the submission through getEnterpriseApi(), so the two entry points to one feature have drifted apart. The filter other screens use is app.widget.EmailInputFilter, and the supplier API exposes applySeniorAccount. Its argument order is the same: user id, name, company, phone, job, email and type. I will point both callers at those instead of adding a wrapper that keeps the old names alive.

Since the arguments and the ResultCallback stay as they are, only the import and the call target move. I am also dropping the comment in onComplete. It speculates about which callback runs last, and I can't confirm that from here. showLoading() being called in onComplete still needs a separate look. A check should confirm that the screen compiles, that the email field keeps its filter, and that submitting reaches applySeniorAccount with the fields in the right order.